The product detail response from the mall server does not carry a gold member list price (`gold_vprice`). Without it the client cannot show the crossed-out comparison price next to the member price. Expose it on /Product/Product. When no higher list price applies to the spec, it should read "0" so the client hides it.

The test for /Product/Product already checks the market-tips fields (IsShowMarketTips, MarketTips) on the product object. Nothing yet pins down a gold list price. Clients expect `gold_vprice` as a string. For P1001 the fixture data should produce "35.00". For the spec sku P1001-10 there is no list price below the spec's own, so the field should be "0" and not a misleading value. I would rather emit "0" than drop the field, because a missing key probably trips up the client's parsing. I would also rather not reuse some other price, since that would show a strikethrough that means nothing.

The server-side product serializer needs the new field, and probably the fixture data needs a list price for P1001. The exact way the comparison decides between "35.00" and "0" still needs a look. The test should assert the formatted "35.00" for P1001 and "0" for P1001-10, with a message stating the no-list-price case.